When the Play Services `Task` finishes, the Flutter engine callback currently hands the result to a helper whose name, `b`, reveals nothing about what it does. The callback should settle its deferred value itself, with behaviour that can be read and trusted. A failure should surface as an error, a cancellation as a cancellation, and success as the task's result.

Right now `onComplete` in `FlutterEngineCallback` hands `deferred` and `task` to `b`, imported from `kotlinx.coroutines.tasks`. The name tells me nothing. To check what happens on failure or cancellation I would have to trust that helper. I would rather drop the import and settle the `CompletableDeferred<String>` inline. That avoids depending on that helper's shape.

The order of the checks matters. If `task.exception` is non-null, I call `completeExceptionally` with it. Otherwise, if `task.isCanceled`, I call `deferred.cancel()`. Otherwise I complete with `task.result`. Checking the exception and cancellation first means `task.result` is never read on a failed or cancelled task, where reading it would probably throw. Whoever awaits the deferred should now get the original exception, a `CancellationException`, or the string.

A test should fake a `Task<String>` in three states (success, failure, cancelled) and check how the deferred settles in each. The awaiting side probably needs no change, but I should look at other places that use the same helper.